When a patient opens a chat with a doctor, the current consultation order state does not load correctly. The request to getCurrentConsultationOrderState sends the wrong values for the token, the patient id and the signing key. The chat should show the patient's real order state with that doctor.

In getCurrentConsultationOrderState the request takes its values from the login info through methods whose names do not match what they feed. The token comes from initReserved(). The patientId parameter comes from buildUIKitOptions(). The key passed to ServiceServletProxy.request comes from initAVChatKit(). Those names read like SDK setup helpers, not session fields, so the server probably gets a wrong token and patient id. The reply is probably encrypted with the wrong key too. The login info object also exposes getTokenId(), getPatientId() and getSecretKey(), which other screens use for the same three things. ShopActivity builds its URL from those, plus getUserId(). I will switch to those getters and leave the rest alone: doctorId from the intent, dateOrPatient "1", type "patient", and the callback.

Other methods in this fragment may call the same oddly named helpers, and those still need a look. A test should check that the request carries the logged-in tokenId in the address and the patientId in its data. It should also check that it uses the login secretKey as its key, the way ServiceServletProxyTest checks sent.key.